The security and data-source library this file depends on has renamed parts of its API, and the handlers in this file no longer compile against it. The query callback, the client config and response-model accessors, the `Security` factory methods and a `TableData` constructor parameter all have new names. The file needs to build again with the same behaviour as before: the same filtered indicators reported, the same code-to-security parsing, and the same subscription payload. One thing should also hold: when there is no client config, the subscription request's "data" entry must be an empty list, not null.

This file turns Hurricane responses into securities and table data, and builds the subscription request JSON. Today it calls `securitiesSourceQueryCallback.onQueried` and reads `clientConfig.fields` and `clientConfig.title`. On each `stockMetaData` it reads the `code` and `values` properties. It builds securities with `Security.createFromCode` for a single part and `Security.createWithMarket(codes[1], codes[0])` for two or more, and it passes the list to `TableData` under the name `data`. The dependency probably now exposes `onNext`, Java-style getters such as `getFields()`, `getTitle()`, `getCode()` and `getValues()`, the factories `createWithoutMarket` and `createOrNull`, and a `values` parameter. That still needs confirming against the library itself before I rely on the signatures.

For each of these I only want a one-for-one rename, with argument order kept. `createOrNull` still takes `codes[1]` first and then `codes[0]`, so the reversed "x:y" convention that the comment in `toTableData` describes is unchanged. Every call site already falls through to `?: return@mapNotNull null` or sits inside `mapNotNull`, so a factory that rejects a code still drops that entry. I need to check that both new factories return nullable types, as the old ones apparently did. If one is non-null, the elvis becomes a warning but the behaviour stays the same. The `onNext` call keeps the same arguments: the list, the total size, the indicators filtered to querySource "HurricaneDataSource", and the flag that follows them.

One spot in `buildSubRequestJson` needs more than a rename. The current expression is `"data" to clientConfig?.fields?.flatMap { … } ?: emptyList()`. In Kotlin, the infix `to` binds tighter than the elvis operator, so this actually parses as `("data" to …) ?: emptyList()`. The Pair is never null, so the fallback is dead code, and a null `clientConfig` puts null under "data". Since I'm rewriting this expression anyway, I'll wrap the whole elvis in parentheses. Then "data" gets an empty list when there is no config, which is what the code clearly intended. The inner `queryParam?.securities?.map … ?: emptyList()` sits inside the lambda and is unaffected.

Nothing else in this file needs to change. The comment in `toSecurities` still mentions `createWithMarket` and `createFromCode`. It is only prose, but it will be misleading after the rename, so I should look at updating it. Other files that call the same renamed APIs will probably need the same treatment, and a project-wide search should show where.

Tests should pin down several things. `handleResponse` reports through `onNext` with only the "HurricaneDataSource" indicators. `toSecurities` and `toSecurityList` map "a:b" to a security with the parts reversed, and map a single part without a market. Parts beyond the second are ignored. `toTableData` keeps the last values when a code repeats and passes the list through `values`. Finally, `buildSubRequestJson` with a null `clientConfig` yields "data" as an empty array rather than null, and with a config it yields one entry per field and security, using the config's title as `biz_id`.